The wallpaper gallery activity and the companion pallet activity are hard to follow because several helper methods carry names that say nothing about what they do: the Play Services check, the storage-permission check, the two post-action handlers for "set" and "save", the stream-to-file copy, the directory helper, and the link opener in pallet. Anyone reading a call site has to jump to the body to learn its purpose. Every such helper should have a name that states its job, with behaviour left exactly as it is, so the code can be maintained without guesswork.

The activity class abhivira has a handful of small helpers whose names are unclear: sour wraps GoogleApiAvailability and returns true only when isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS; defenders checks WRITE_EXTERNAL_STORAGE against PERMISSION_GRANTED; afghan and venu both open a preferences editor, write "russia" and bump counters before starting pallet; monuments makes the parent directories, creates the file and writes the input stream into it; cymru returns true when a directory exists or can be made. In pallet, deependu opens a link, trying the preferred package first and falling back otherwise. The bodies are fine. Only the names are a problem, because the call sites in the options handler and in onRequestPermissionsResult read as nonsense.

I plan to rename each one after its job: isPlayServicesAvailable, hasStoragePermission, showSetResult, showSaveResult, copyToFile, ensureDirectory and openLink. I will touch no bodies, signatures or visibility, so behaviour stays the same. The "is/has" prefixes fit the boolean checks. The two result methods get matching names because the javadoc already groups them, and I will update that comment so it names the new methods and not the old ones. I could fold afghan and venu into one parameterised method, since they share most of their shape. But they build "russia" from different preference keys, and merging them would be a real change in behaviour. I keep this pass to renames only.

Every call site has to follow. The Firebase check in the network block calls the availability check. applyWallpaper calls the set-result method. The save and share branches of the options handler call the permission check on the SDK-23-and-up path, and the save branch calls the save-result method on both that path and the older path. The pendingAction == 1 branch in onRequestPermissionsResult calls the save-result method. The resource-saving routine calls the copy helper. In pallet, the rating branch calls openLink with getPackageName(). cymru is public static, so I still need to look for callers in other classes. The other renamed methods are public instance methods and should get the same project-wide search, along with any reflection or XML onClick references, before I rename. If something outside this file used the old names, the build will show it. Reflection or layout references would only fail at runtime, which is why that search matters.

The edge cases are the ones where a rename could change which code runs. Android lifecycle methods and overrides such as onRequestPermissionsResult keep their names, and none of the new names clash with an Activity or Context method as far as I can tell. It is still worth checking that no superclass declares a method with the same name and parameters, because a match would turn a helper into an accidental override. If ProGuard keep rules or similar configs refer to members by name, they need a look too.

The log tags and preference keys, such as "russia", "sublime", "ganesh :: " and "vaibhav", stay as they are. Renaming stored preference keys would orphan values already saved on devices, so I leave them alone even though they are just as unclear.

Since behaviour is unchanged, tests should pin down that it really is unchanged. The permission path with pendingAction 1 should still save and then start pallet. Setting the wallpaper should still increment "sublime" and start pallet. The directory helper should return true for an existing directory and for a creatable one. A compile of the whole project is the main check that no caller was missed.